Several commands in the Ip command class fail on ordinary input. The interface named "v1" is sometimes not found, because the key is compared by reference. When building command output fails and the buffer contains no '#', the error cleanup itself throws. The summarised route subnet can come out wrong when octets match only after a mismatch. Running show ip route with an eigrp, ospf or rip filter on a switch crashes with a cast error instead of printing the switch's table. These paths should behave predictably and never raise runtime exceptions.

All four problems are in one class and share the same pattern: code that assumes something about its input that isn't guaranteed. I'll fix each one in place. None of them needs a new structure.

The port lookup walks `ports.keySet()` and tests `key=="v1"`. That compares references, so it only matches when the map key is the same interned literal. A key built at runtime, for example from parsed input, never matches. Switching to `"v1".equals(key)` compares the contents. Putting the literal first also keeps a null key from throwing.

In the exception handler, the cleanup inserts a newline at `strBfrTmp.indexOf("#")` and then deletes from just before the first '#' through the last '#'. If the buffer has no '#', `indexOf` returns -1 and `insert(-1, ...)` throws a StringIndexOutOfBoundsException from inside the catch block, which hides the original failure. I'll guard the block with a check that a '#' exists and otherwise leave the buffer alone. I'll also extend the comment to say nothing is cut in that case. I considered searching once and reusing the index, but the delete has to recompute its positions after the insert anyway, so a plain guard is the smallest correct change.

The subnet summarisation compares `routeSubnet` with the octets of each following key. Right now it records as `position` the last index where the octets happen to be equal, even if an earlier octet differed. So 10.1.5.0 against 10.2.5.0 gives position 3, and no octet gets zeroed. It should be a common prefix. `position` is also not reset inside this loop, so it probably keeps a value from an earlier key. I'll set it to -1 before the loop, break at the first mismatch, and otherwise record `j`. The zeroing loop from `position + 1` to 4 then clears everything after the shared prefix. With no shared octet, all four become "0", and that loop already handles it.

In the show ip route branch, the eigrp, ospf and rip checks cast `mudActiveDevice` to `Router` without checking, so a switch throws a ClassCastException. I'll add `mudActiveDevice instanceof Router` to each condition, placed before the cast so the && short-circuits. A switch then skips the router-only filtering and goes on to the code below that prints its table. I'll reword the comment so it no longer claims the device must be a Router. Inside the rip block there are further casts, but they only run once the new instanceof check has passed.

Tests should cover each case. A "v1" key built at runtime should be found. The failure path with a buffer that has no '#' should return the buffer unchanged and not throw, while a buffer with '#' still loses the newline and the span from the first to the last '#'. Summarising 10.1.5.0 with 10.2.5.0 should give 10.0.0.0, and 10.1.5.0 with 10.1.6.0 should give 10.1.0.0. On a switch, show ip route with eigrp, ospf or rip should print output rather than crash. On a router with no eigrp or ospf process, those filters should still print nothing.